The friends side of the app has thin test coverage. The existing tests cover the friends list, friend requests, deleting and adding friends, but the rest of what friends do goes unchecked. Nothing checks recommending a place to friends or to typed addresses, choosing which place types are shared, turning types into tags and marking tags private, or browsing friends' places in the places list. Browsing includes filtering by friend, adding a friend's place to my own, and showing one on the map. These flows depend on the server and on dialogs, so they break quietly. I want tests that drive each flow end to end.

Today the friends tests stop at managing the friends themselves. The file already has the pieces for more: a test server, helpers that create users, befriend them, share places and add local places, and helpers that read list rows, long-press a row for a context-menu entry and press dialog buttons. What it lacks is a way to reach the places list the way a user does, and tests for the features built on top of friendship.

Several new tests need the list, so I will add a small helper that opens it from the launcher's menu entry, `myplaces_list`. It takes the intent the launcher started for a result, builds `ListPlaces2` from that intent, and waits until rows appear. The helper keeps the intent in a field, so a later test can hand the list's result back to the launcher with `receiveResult`. Building the activity from the real started intent is better than making one by hand, because it also checks the menu wiring.

A second helper picks friends in the list's friends filter. It opens the dialog, taps the rows it is given and confirms. With no positions it presses the positive button, which probably means "all friends"; with positions it presses the neutral one. It must tap rows with `performItemClick`, not `setItemChecked`. Setting the check state alone does not run the dialog's click listener, so the app never learns the selection. The places filter helper elsewhere is moving to tapping rows for the same reason. The helper then waits until an expected row shows up, because results come back from the server asynchronously.

The recommend test long-presses a place and picks "Recommend". It checks that pressing done with no one chosen shows the `no_friend_selected` toast. Then it picks bob and types "Ann@test.example, joe@test.example;" in the address field, which covers mixed case, a comma plus a space, and a trailing semicolon. The result must be bob plus both addresses in lower case, followed by the success toast and the activity finishing. The test reads `activity.emails` directly, so I still need to check that the field can be reached from the test.

The shared-types test starts with bar shared and cafe not. It opens the types screen through the "Sharing_List" preference, swaps both choices and confirms. Then it asserts that Cafe B is online, Bar A is gone, and the local shared-type settings agree. The tags test goes from the first-run tags screen to the privacy screen. It checks that "Cafe, Terrace" becomes "cafe, terrace", that the tags list is bar, cafe, terrace, and that `Tags_stage` reaches 2. It then logs in as the friend and confirms Cafe B is visible but Bar A is not. The tags form has no ids apart from the field at id 1, so I reach the button as the form's last child. That is fragile, but it is all the layout offers.

The last test covers friends' places. It checks the "No Friend Selected" row first. Choosing only ann must hide Ben Bar. Choosing everyone must give the exact row order. "Add to my places" goes through `OpenStorage` and ends with Ann Cafe stored locally. "View on map" finishes the list, and after the result is passed back, the launcher's last marker is Ben Bar. I use `waitFor` wherever work is asynchronous. Finally, the `Activity` import is no longer used here, so it goes, and `ViewGroup` comes in for the tags form.